The URI helper class still speaks the project's own host type and its own argument and string helpers, while request configuration now takes its proxy as the bundled Android HTTP client's host type. A host pulled out of a URI therefore cannot be handed to the client or to a proxy setting without being converted, and two host types represent the same thing. The helpers should take and return the client's host type and use its checking and text utilities. The documented behaviour must not change: null for relative or hostless URIs, -1 for an absent port, same argument checks.

Today `toHttpHost` returns null for a null or relative URI. For an absolute URI it builds a `HostInfo` from host, port and scheme, but only when `StringUtils2.isBlank(host)` is false. `rewriteUri` takes a `HostInfo` target. `normalizeBaseUri`, `resolveUri`, `canonicalize` and `rewriteUri` check their arguments through `Preconditions.checkArgument` and `Preconditions.notNull`, and they use `StringUtils2.isEmpty` to turn an empty path into "/". Request configuration now stores its proxy as `cz.msebera.android.httpclient.HttpHost`. That leaves this class as one of the places still producing and consuming the old type. This class imports `HostInfo` from `http`, while the configuration used `http.host.HostInfo`. That mismatch probably means the old type was never consistent anyway, and it is worth a look when I update callers.

I'm switching the class to `HttpHost`, with `Args` for checks and `TextUtils` for blank and empty tests. I could keep `HostInfo` and add converters at the boundary, but that keeps two host representations and a conversion step at every call into the client. The library already ships equivalents for all three local helpers. The method bodies keep their shape. Only the types and the helper calls change, so the control flow (relative URIs, opaque URIs returned unchanged, userinfo stripped, fragment dropping, null target producing a relative URI) stays as it is.

The risk lies in semantic differences between the helpers. I need to confirm that `TextUtils.isBlank` treats whitespace-only and null hosts the way `StringUtils2.isBlank` did, because that decides when `toHttpHost` returns null. I also need to confirm that `TextUtils.isEmpty` treats null and "" alike, so a missing path still becomes "/". `Args.check` and `Args.notNull` probably throw IllegalArgumentException with message wording that differs from `Preconditions`. Anything matching on the message text needs checking. `HttpHost(host, port, scheme)` may normalise case or default a null scheme, and I should verify that a port of -1 is kept as-is so the documented "-1 when absent" still holds.

Every caller of `toHttpHost` and `rewriteUri` has to move to `HttpHost`. That includes code feeding `RequestConfig.Builder.setProxy` and route or target computation. Other users of `HostInfo`, `Preconditions` and `StringUtils2` probably need the same treatment, or those classes end up half-used. I still need to search the project for them before deciding whether the old classes can go.

Tests should pin down the following:
- `toHttpHost(null)` and a relative URI yield null.
- An absolute URI with a blank host yields null.
- An absolute URI without a port yields an `HttpHost` with port -1, carrying the URI's host and scheme.
- `resolveUri` with a null base or reference throws.
- `normalizeBaseUri` rejects a relative base that has an authority.
- `canonicalize` leaves opaque URIs alone, strips userinfo and turns an empty path into "/".
- `rewriteUri` with an `HttpHost` target replaces scheme, host and port, with a null target yields a relative URI, and with dropFragment removes the fragment.